When a Douban song is liked or unliked from the play controls, each action has its own completion handling, so the same "update the stored like state and refresh the heart" logic lives in two places. Both actions should share one path and keep the heart accurate.

Today `LikeSongCallback.onDone` only runs its update if the active device's `playStatus.albumInfo` is a `DoubanAlbumInfo`. It then hard-codes `songLike = "1"` on it and posts a runnable on the fragment's handler to refresh the UI. `likeSong` passes it to `sendAction` with "like_song". The unlike path passes a separate `UnlikeSongCallback` with "unlike_song". That callback probably mirrors this one but writes "0", so there are two near-identical classes to keep in sync.

I'll give `LikeSongCallback` the target value as a constructor argument. `likeSong` passes "1" and the unlike path passes "0", replacing `UnlikeSongCallback`. I prefer this over keeping two classes or subclassing, because the value written is the only difference. The null-device and non-Douban guards stay as they are. The javadoc gets updated to mention unlike. `UnlikeSongCallback` probably becomes unused; I still need to check for other callers before deleting it. A test should check that after onDone the album's `songLike` equals the value passed in, for both "1" and "0".